The delivery address list screen shows the wrong content. Both the screen itself and each address row use layouts that belong to another component, so the address views are never set up properly. The screen should show its own address list, with rows for each saved address.

Right now `DeliveryAddressListActivity.onCreate` sets its content view to `R.layout.nsdk_layout_rg_more_horizontal_list_item`. The adapter's `getView` inflates `R.layout.nsdk_layout_rg_route_desc_window` for each row. The holder then looks up views such as `com.lorrefen.life.consumer.R.id.item_address_cities` in that row. Those ids almost certainly don't exist in the nsdk route layouts, so `findViewById` probably returns null and the text setters would crash. The unqualified `R` resolves to a different package's resources, which is how these mismatched layout references got in. Other activities have the same problem, for example `AboutActivity` passing `R.string.hello` to `setContentView`.

The fix is to point both calls at the consumer app's own layouts, `activity_delivery_address` and `activity_delivery_address_item`, using the fully qualified `com.lorrefen.life.consumer.R`. That matches how the view ids in the file are already referenced. I could change the import of `R` instead, but other code in the file may rely on that import, so qualifying only these references is lower-risk. I still need to check that both layouts exist and define every id the activity and holder look up. A test should open the screen with a few saved addresses and check that the rows bind without crashing.